The rank stock list screen crashes when the server's group list has no sub tab marked as selected. In that case the screen should still load its banners and stock list, and simply leave the group filter and condition area unset instead of crashing.

Right now `fillSubTabPart` writes `findSelectedTab(subTabList).id` straight into `mPara` under "group_id". The load path then calls `bindConditionPart(findSelectedTab(stockData.group_list).list)`. Both dereference the result with no check. The second call happens after `fillSubTabPart`, so the first one would crash first. `findSelectedTab` probably returns null when no item is flagged selected, or when the list is empty or null. If so, both sites throw a NullPointerException, and the rest of the load never runs: `fillListPart`, the HTML tips. I still need to confirm in `findSelectedTab` how it handles a null list.

I'll keep the helper's contract as it is and guard each call site locally. When there is no selected sub tab, "group_id" is simply not put into `mPara`, and `bindConditionPart` is skipped. I could make `findSelectedTab` fall back to the first item instead, but that would quietly pick a group the server didn't choose. Guarding also leaves any stale "group_id" from an earlier load in place, which is worth checking. A test should feed a group list with no selected item and assert that the list part still fills without throwing.